When the extraction handler decodes a URL, a literal '+' becomes a space. A stray '%' that does not begin a valid escape, such as "%zz" or a trailing "%", throws an uncaught IllegalArgumentException. Such URLs should decode without error, with '+' and lone '%' kept exactly as written.

The decode step calls URLDecoder.decode(url, "UTF8") and catches only UnsupportedEncodingException. URLDecoder uses form-encoding rules, so it turns every '+' into a space. On a '%' that is not followed by two hex digits it throws IllegalArgumentException, which nothing here catches. Both matter for URLs taken from HTML: '+' is often literal in a path or query, and a bare '%' shows up in sloppy markup. Catching the exception and falling back to the raw url would only hide the problem, because the other valid escapes in the same string would then stay undecoded.

So before decoding I escape the input. Every '+' becomes %2B, and every '%' not followed by two hex digits becomes %25, using a negative lookahead for [0-9A-Fa-f]{2}. After that, URLDecoder returns those characters unchanged and still decodes the real escapes. Tests should cover a literal '+', "%zz", a trailing '%', "%4" at the end, and a normal "%20" that still decodes.